The realtime formatter still reads DELAYED_TIME_FORMAT and MAX_COUNTDOWN_TIME through MainConfig's old `config` accessor. Other code, such as the time-text builder, already reads its settings through `properties`, so this file is out of step with how the rest of the app reads configuration. Delay formatting and countdown limits should keep working, with the same defaults, after the move to the current configuration access.

At present, RealtimeFormatterBase initialises delayedTimeFormat from MainConfig.instance.config.getString("DELAYED_TIME_FORMAT", "SCHEDULED_DELAY"). It maps "SCHEDULED_REAL" and "REAL_ICON" to their enum values and sends everything else to SCHEDULED_DELAY. The countdown path keeps minutesUntil only while abs(it) is at most MainConfig.instance.config.getInt("MAX_COUNTDOWN_TIME", 90). Otherwise it drops to the descriptive text. Other code already reads MainConfig settings through `properties`, so this file should go through that accessor too. I am switching both reads to properties while keeping the keys, defaults and mapping exactly as they are. The behaviour should not change: an unknown format string still falls back to SCHEDULED_DELAY, and the bound on countdown stays inclusive in both directions. I am also importing de.talnolor.resources.Text here, which the sibling date-formatting file imports as well. Its use in this file probably needs checking.

I considered making delayedTimeFormat a computed property or moving the parsing onto MainConfig. The time-text builder did the latter with isTwentyFourHourTime. That would widen the change, so I am keeping this to a plain accessor rename. Any remaining callers of `config` elsewhere still need a look. A test should check that "REAL_ICON" and an unknown value map as expected, and that a countdown at exactly MAX_COUNTDOWN_TIME minutes, in either direction, still produces countdown text.